The download status values for "waiting" and "connecting" now have new names, but the download list adapter still refers to the old ones. The list no longer builds against them. Tasks in those two states should keep rendering exactly as before: the same status text, colour, size line and buttons.

The adapter's bind code switches on `DownloadStatus` and has branches for `WAITING` and `STARTING`. The waiting branch shows `status_waiting` in the theme's on-surface-variant colour and the file size. The starting branch shows "连接中..." in the primary colour. The enum now calls these states `PENDING` and `CONNECTING`, so the old branch labels no longer resolve. I only retarget those two branches and leave their bodies untouched, so the text, colours and button handling stay as they are. The comment about which branches hide the first button also names these states, so it gets the new names to stay truthful. I'm not keeping aliases, because two names for one state would invite drift.

Other references to the old names probably still need a look. Those include the manager, and any saved history that Gson writes to the `download_history` preferences. An entry stored under an old enum name would likely not map onto a renamed constant when it is read back. A test should bind a pending task and a connecting task and check that each row gets the same text and colour as before.